The main screen has only three tabs: articles, follow and messages. There is no page where users see their own profile or account. A fourth "Me" page is needed in the main pager, reachable from the tab bar like the others, so users can get to their own area.

MainActivity builds its pages by adding ArticleFragment, FollowFragment and MessageFragment to the fragments list before it looks up main_viewpager and main_tab_bar. The comment there says every page stays alive, so a page is never made visible before its view exists. The simplest fit is to add the new MeFragment as the fourth entry in that same list, not to start it as a separate activity. That keeps swiping and the tab bar consistent. I should check whether the offscreen page limit is set from a hard-coded value or from the list size. If it is a literal meant for three pages, the fourth page would get torn down, which breaks the keep-alive promise.

Other changes follow. The tab bar layout needs a fourth tab view, and the MeFragment class and its layout need to exist. Any click or page-change handling that maps indices to tabs, or that counts the LinearLayout's children, must take index 3. A test should check that the adapter reports four pages, that selecting the fourth tab shows MeFragment, and that swiping back and forth keeps all four views alive.